The CRLV vehicle edit screen's binding base class no longer matches the rest of the screen. Its view fields are declared with types that differ from what the layout actually inflates. Callers expect to reach the content area as `contentView` and the progress indicator as `progressBar`, and to assign the model through `setViewModel`, but those names do not exist. The subclass also reads the loading state through a wrapper that does not match the model's `LiveData`. The binding should line up with the layout and the view model so the screen compiles, and the loading indicator should follow `getLoading()` as it is meant to.

Right now `VehicleEditBinding` declares about fifty view fields and takes the same views, in the same order, through its protected constructor. It stores each one directly and does no lookups or null checks. The types it uses are `DragSignal`, `LabelView`, `FooterView`, `RootLayout` and `FocusHandler`. The field for one of the drag-signal views is called `continueBtn` and the progress bar field is called `signalInner`. The model is set through an abstract `setValues(EditCRLVValidateViewModel)`. The subclass `CrlvFormBinding` then reads `values.getLoading()` into an `aI<Boolean>` and unwraps it with a call named `AudioAttributesCompatParcelizer()`.

The problem is a plain mismatch between this class and what everything around it expects. The view types the layout produces are `AnchoredDragFinishedSignal`, `bhl`, `bho`, `getHandwritingBoundsOffsetBottom` and `FocusOwnerImplmodifier1`. Some of these names are unclear to me, but they are what the views are. Code using the binding probably refers to `contentView`, `progressBar` and `setViewModel`, so the current names break those call sites. On the subclass side, `getLoading()` hands back a `LiveData<Boolean>`, so the local there should be typed that way and read with `getValue()`.

I'll retype every field and constructor parameter to the matching view type and keep the parameter order exactly as it is. The subclass constructor passes views by position, so any reordering would silently assign the wrong view to a field. I considered renaming the constructor parameters `continueBtn` and `signalInner` as well. It isn't needed: only the public field names are visible to callers. So the assignments will read `this.contentView = continueBtn` and `this.progressBar = signalInner`, which keeps the edit small. The private fields such as `rootA`, `rootD`, `dragSignal` and `snapshotInfo` change type only. The `super(_bindingComponent, _root, 1)` call stays, since the model still exposes one observed value. The abstract setter becomes `setViewModel`, and the getter documented below it, which returns null until a model is assigned, stays as it is.

In `CrlvFormBinding` I'll add the `androidx.lifecycle.LiveData` import and change the `loading` local's type and the value read. The surrounding logic stays the same. It registers `loading` under field 0 through `AudioAttributesCompatParcelizer(0, loading)` even when it is null, and it treats a null model, null live data or null value as not loading. The subclass's override of the setter has to be renamed to `setViewModel` to keep satisfying the abstract method. Any direct reads of `continueBtn` or `signalInner` elsewhere in the project still need a look and will need the new names.

The edge cases sit in the loading path. With no model assigned, `loading` stays null, `flag` stays null and the indicator is treated as not loading. With a model whose live data has no value yet, `getValue()` returns null and should give the same result. The `n != 0L` check on the `0x7L` dirty bits decides whether that block runs at all, and I'm leaving it untouched.

A test should build the binding and confirm that `contentView` and `progressBar` point at the expected views. It should then call `setViewModel` with a model whose `getLoading()` emits true and then false, and check that the progress bar follows. Finally it should check that a null model, or live data with no value yet, leaves the screen in the not-loading state.